Switching to a tab by index is spread across two helpers today: some call sites use ActionLauncher.launch, others use TabNavigator.openTab. The pay-center "back to home" finish listener still uses ActionLauncher. We want every tab switch to go through one shared entry point. That keeps navigation behaviour consistent and the call sites easy to maintain.

HomeNavigateFinishClickListener calls ActionLauncher.launch(activity.mContext, 0) and then finishes the activity. The launch deliberately happens before finish(), so mContext is still valid when it runs. The sibling HomeNavigateClickListener does the same thing through TabNavigator.openTab. So two APIs exist for the same "open tab N" action. The wider effort moves all of these call sites to RouteLogger.openTab in com.dangdang.core.controller, so this file should follow and not be left on the old helper.

The change is just the import and the one call, with the same context and tab index 0. The order stays the same, with the tab switch first and then finish(), followed by the instrumentation exit and the Sensors tracking call. Other call sites get the same change, including the book-bang back listener, BindWXActivity, the reminder and pay callbacks, and ActivityIndex. I still need to check that RouteLogger.openTab takes a context and an int and behaves like launch. A test should confirm that clicking opens tab 0 before the activity finishes.